The Explain tab can exist without its toolbar, for example when the toolbar is never created in some layouts. In that case, clearing or showing an explain result fails because the code touches buttons that were never built. Those calls should work whether or not the toolbar is present.

Today the method that clears or resets the explain view ends by disabling runFullButton and viewJsonButton. showExplainResult, after working out hasDocument from the new or old result, enables or disables the same two buttons. Both paths assume the buttons exist. The class has a toolBar field, and probably the buttons are only made when the toolbar is made. So when toolBar is null the buttons are null too, and these calls throw a NullPointerException just as the panel is shown or a result comes in.

I will guard both button updates with a check that toolBar is not null. I check the toolbar rather than each button because the buttons belong to it, and one condition keeps the two updates in step. I still need to look at whether other places in the class, such as checkPlannerMode or the handlers, touch these buttons without the toolbar, and give them the same guard. A test should build the tab without a toolbar, then call both the clear path and showExplainResult with null and non-null results, and expect no exception. With a toolbar, the buttons should still follow hasDocument.